The view-model factory for choosing a management-fees transfer option is typed against `zf.a_2`, whose meaning is unclear. That type serves both as the factory's own interface and as the type of every injected provider. As a result, the factory does not plug into the standard Dagger/javax.inject wiring the rest of the app expects, and its signatures are hard to read. The factory should present itself as an ordinary Dagger factory and accept ordinary injection providers. Construction order and behaviour must stay exactly as they are. Sibling factories in the concierge module need the same treatment.

Today `ManagementFeesChooseTransferOptionViewModel_Factory` implements `zf.a_2`. It holds eleven fields of that same type, one per dependency: bank accounts, feature flags, the get-bank-accounts-for-firm use case, holidays, investors, management fees, analytics, the saved-state handle, workflows, the concierge navigator and the navigation-resolvable provider. The constructor and the static `create()` take eleven `zf.a_2` parameters. The class comment says nine of these feed the view model's constructor and two are set on base-class fields afterwards.

The problem is that one unclear type does two jobs. It is the contract the factory fulfils, and it is also the contract of each thing the factory pulls from. Dagger-generated component code probably expects a `dagger.internal.Factory` for the outer type and `javax.inject.Provider` for the inputs. The current signatures do not say that, and anything wiring this factory by those standard types will not line up. It also makes the class read as though it depends on something private, when it only needs "give me an instance".

I plan to make the class implement `Factory` and to type every field and every constructor and `create()` parameter as `Provider`, with the two imports added at the top. I considered the smaller move of switching only the `implements` clause and leaving the fields on `zf.a_2`. That would keep the dependency on the unclear type for every input, and the providers handed in by a component would probably not match it. Splitting the two roles onto the two standard interfaces is the honest shape.

I am keeping the types raw rather than parameterising each `Provider` with its element type. The other factories in the module, `WorkflowThreadViewModel_Factory`, `ReviewManagementFeesViewModel_Factory` and `RequestListViewModel_Factory`, are getting the same raw treatment. Staying consistent matters more here than adding generics in one place. The cost is documented in those siblings: every parameter has the same type, so a swapped argument compiles and only fails as a cast error or a wrong value at runtime. That risk exists today too. It does not get worse, but it does not go away.

The key edge case is ordering. The constructor comment here states that parameter order differs from field order, with the navigator and the resolvable provider last, and `create()` forwards arguments in that same sequence. I must not reorder anything while retyping. The assignments stay field-by-name. The body of `get()` should keep working unchanged as long as it only calls `get()` on each provider, but I still need to look at it and make sure it uses nothing specific to `zf.a_2`. Every caller of `create()` or the constructor also needs checking: components, modules and any tests that build this factory by hand and pass `zf.a_2` instances will have to pass `Provider`s instead.

A test should build the factory through `create()` with eleven stub providers in the documented order. It should then call `get()` and assert that the view model receives the right repositories, and that its base-class navigator and navigation-resolvable fields are set from the last two providers. That pins the ordering contract across the type change. A second check that the factory is assignable to `Factory` would catch a regression in the interface it exposes.